The Baccarat game screen is falling out of step with the shared code it builds on. The base MVP activity and the enum helper that reads a room's betting methods are being reworked across the app, and this screen still uses the old forms, so it will not build. I want the screen to compile against the reworked pieces and keep its behaviour unchanged. It must still show each bet area's option name and "X"-prefixed odds, still find an option's position by its id, and still send bets with the right method id and game id under lottery 2001.

Today GameBaccaratActivity extends BaseMvpActivity with UserActionPresenter as a type argument and implements WalletView. The generic type is not doing much. The bet submission path already casts this.presenter to UserActionPresenter before calling rateOrder. Every read of the room's betting options goes through EnumHelper.getLastElem(x, 0), cast to GameGroup, and then getGames() with a cast of each entry to BetOption. That happens in the index-by-id lookup, in the two setters on gameRequest, and in the loop that fills the five option and odds text views.

The need comes from the shared code moving. The helper's accessor now goes by a name that says what it does, which is to fetch the method group at a given position. The old name suggested "last element" even though callers pass index 0. The base activity is probably no longer parameterised the same way. Both are shared, so this screen has to follow them. Other screens that read the same config will have to follow too.

I considered two other routes. One is to keep a getLastElem alias in EnumHelper that delegates to the new accessor, which would leave this screen alone. That keeps the misleading name alive and splits callers between two spellings. The other is to pull EnumHelper's result into a local GameGroup once per method instead of calling it over and over in the fill loop. That would read better, but it changes evaluation order and object reuse in code I only want to move onto the new API. So I'm keeping the change mechanical. Each getLastElem(…, 0) call becomes the new accessor with the same arguments and the same casts. The class header drops the type argument. The explicit cast to UserActionPresenter in the bet path stays as it is, and it still compiles without the generic.

The behaviour around these calls has to stay as it is. The lookup still returns -1 when getMethods() is null or empty, before it touches any group. Otherwise it still walks the first group's games comparing id with getId(). The fill loop still writes options 0 through 3 to their own views, and every option from index 4 onward goes to area five, so the last one wins, as the comment says. The odds text is still "X" followed by getOdds(). The bet request still sets the chip amount and lottery id 2001, and takes the method id and game id from the option at the given index.

Beyond this file, I need to check a few things. Other callers of the old helper name need the same rename. BaseMvpActivity needs a look to confirm how its presenter field is typed now, so the cast in the bet path still compiles. Anything that constructs or references this activity through the generic type needs checking as well. The neighbouring dialog work, CountdownDialog now importing EnumHelper from app.dialog, suggests the helper is being used more widely, so a full build is the real check.

A test should pin down the visible results. For a config whose first group has several options, the five areas must show the expected names and odds, with the fifth area holding the last option when there are more than five. The id lookup must return the right position, and -1 for a config with no methods. A bet placed on a given option must produce a request with lottery id 2001 and that option's method id and game id.